In the auction info holder, the code that formats the auction end time keeps its "已结束：" label text in a local variable named `ss`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the block takes `end_time` from `infoModel` and formats it as "yyyy-MM-dd HH:mm:ss" through `TalkartTimeUtil`. It prefixes "已结束：" and stores the result in a local called `ss`. That string is set on `ivInfoAuctionEndtime1` and also passed to `presenter.setAuctionEndTime` together with the gray color. All of this except reading `end_time` sits inside a try/catch that prints the stack trace. `ss` is an opaque name, and renaming it to something like `endText` makes clear it is the end-time label shared by the view and the presenter.

This is a pure local rename. The variable's scope is limited to the try block, so nothing outside the block changes. The string contents, the color, the call order and the exception handling all stay exactly as they are. I'll check that the new name doesn't shadow or clash with a field. No test needs to change beyond confirming the displayed text is the same as before.